Several Robolectric tests wait for background work to report back on the main looper, and each one hand-writes its own sleep-and-idle polling loop. The loops differ in step length, retry count and failure reporting. We want one consistent way for these tests to wait, with a clear failure when the awaited condition never becomes true.

Right now GPUFilterHelperTest.await starts the work with a callback that stores into an AtomicReference. It then loops up to 3000 times, sleeping 10 ms and idling the main looper each time, and asserts non-null with "the callback did not run". The activity test has its own loop of 600 steps at 50 ms. OnlineImageViewsTest uses a private waitFor. MediaRows carries an idleUntil that never asserts, so a timeout there passes silently. That inconsistency is the real problem: each copy can drift, and one of them hides failures.

I'll put a single idleUntil(BooleanSupplier) in a shared test class in org.calmebex. It keeps the 3000 × 10 ms loop and adds one more idle after the loop, so posted work that lands right at the end still runs. It then asserts the condition with a 30-second message. In await I pass result.get() != null and return the value, which lets me drop the imports for Looper, shadowOf and assertNotNull. The other callers switch over the same way. Any MediaRows users will probably need updating to the shared helper too.